The SMS token listener, like several other classes in the app, calls logging and null-check helpers through short, meaningless names such as a0.a.a.d.a, a0.a.a.i and i.f. Nobody can tell what these calls do or what level a message logs at without chasing them down. This makes the login flow hard to read and maintain. The listener should use the project's real logging and parameter-check libraries directly, and its behaviour should stay exactly as it is.

Right now onTokenReceived logs its entry through a0.a.a.d.a and tries to unregister the presenter's smsReceiver. It logs the "unregisterSMSReceiver failed" message through a0.a.a.i when the unregister throws IllegalArgumentException or when there is no receiver. After that it calls loginService.login with an empty first argument, the token, the presenter's current loginModel and the callback. A null token goes to i.f("token") and then throw null. None of those names say what they are. The fix is to point them at Timber and kotlin.jvm.internal.Intrinsics, and to drop the x.n.b.i import.

The same swap is being made in other files, such as the community connection repository and the settings fragment, so the mapping should be kept the same everywhere. Debug calls map to Timber.d. The null-parameter check maps to Intrinsics.checkParameterIsNotNull with the parameter name. The failure message says "Warning!", so it belongs at warning level, Timber.w.

Control flow does not change. smsReceiver is still cleared only after a successful unregister. The null-token branch still throws after the check. Login still reads the presenter's loginModel at call time. I still need to confirm that the Timber and Kotlin stdlib dependencies are on this module's classpath.

A test should pin down three things. A null token throws. A failed or missing unregister still goes on to login. A successful unregister nulls smsReceiver and calls login with the received token.